Across the Retrofit callback classes, `retrofit2.Response` is imported under the alias `ApiResponse`. This hides the real library type, so the code is harder to read and search. Callbacks should name Retrofit's type directly, with their behaviour unchanged.

In `OpenChatBanRejoinCallback`, `onResponse` takes its response as `ApiResponse<ResponsePutOpenChatBanRejoin>`. That type is only an alias of `retrofit2.Response` set up in the imports. The body behaves the same either way: it reads `response.body()?.roominfo`, wraps it in `RoomInfo`, and hands the result to the listener. The alias adds no meaning. It only makes readers translate the name back to Retrofit's type. The same alias is used in many sibling callbacks: `BaseResponseCallback`, `StarTalkRestoreCallback`, `OpenChatUpdateCallback`, `RoomInfoResultCallback` and others. So I am dropping it everywhere in one pass rather than in this file alone.

The fix is to import `retrofit2.Response` plainly and name it in each `onResponse` signature. I checked that nothing else in this file is called `Response`, so the import does not clash with anything. The `o.TranslateResult as ChatRoomRepository` alias stays as it is. Behaviour does not change, so a clean compile is the real check. Existing callback tests should pass unchanged.